The custom inventory screen's click handling has no test coverage for the finer rules. Nothing checks that a right click picks up a single item and a second one adds to the held stack, that a non-coin item is refused by the coin slot, or that a left click puts the held stack back onto its matching stack. These behaviours need a regression test so they stay correct.

The existing test class already connects a fake EntityPlayerMP, forces the new inventory open with PacketForcePlayerInventory, and drives clicks through PacketGrabItem. The earlier test only checks that the cursor stack ends up empty. I want a second test for slot rules and partial pickup. I find the coin slot by searching the ContainerNewInventory slots for the one whose inventory is pd.coinInventory, rather than hard-coding an index. That way the test keeps working if the slot layout moves.

The steps are these. I put five dirt in player inventory slot 30 and right-click it twice (button 1). The cursor should hold 1 and then 2, and the slot should hold 3. Then I left-click the coin slot with dirt held and check that coin slot 0 stays empty. Last, I left-click slot 30 and check that the stack merges back to 5. I assume container slot 30 maps to playerInventory index 30, so that is probably worth confirming. I clear slot 30 and close the container at the end, because the player data may be shared with other tests.